Price definition type codes are passed around as bare numbers. For example, the scaled group price provider asks the price definition manager for definitions with type 2. Readers can't tell what 1 or 2 means without tracing the pricing code. I want these call sites to state the price type by name so the code is readable and consistent across the pricing pipelets and providers.

In ScaledGroupPriceProviderImpl, the lookup that searches for a matching scale table calls priceDefinitionMgr.getPriceDefinitions(productRef, 2). The 2 means scaled product group prices, but nothing in the line says so. The same literals 1 and 2 appear elsewhere: in the pipelets that map "Scaled List Prices" and "Scaled Group Prices" to type codes, in switch cases, and in getTypeCode() comparisons. I'm putting named constants for both codes in a shared constants type in the pricing capi definition package, next to PriceDefinitionMgr, rather than a private constant per class. That gives every caller one source of truth. I'm not using an enum because the manager API and getTypeCode() work with plain ints, and the switch cases need compile-time constants.

The values have to stay exactly 1 and 2. This is a pure rename with no behavior change, so existing tests of the group price lookup should pass unchanged. Any other remaining literal type codes probably still need a look.